On the order comment screen, tapping a comment tag in "tian_xie" mode always adds its id and highlights it. Tapping it again adds the id a second time and never unhighlights it. A second tap should deselect the tag and drop its id from the submitted comment.

In the click listener, when type is "tian_xie", the handler finds the tapped index from the view's tag. It then appends "," plus that item's sid to comment_sid and always paints the text with color_resource[0] and drawable_resource[0]. No state is checked, so a repeat tap duplicates the sid and the item cannot be unselected. I want to avoid a separate boolean array. Instead I treat comment_sid itself as the source of truth: the tag is picked if its sid is already in the string. If it is picked, I remove it; if not, I append it. Then I paint with index 1 for deselected and index 0 for selected.

The matching has to be exact. A plain contains of ",1" would also hit ",12". So I append a trailing comma to both sides before comparing and replacing, and then strip the trailing comma off the result with replaceAll(",$", ""). A test should pin down four things. Tapping a tag twice returns comment_sid to its earlier value and shows the index-1 style. Two tags can be selected and one removed without touching the other. Sids that share a prefix do not interfere.